The video picker activity is hard to read and keep up. Its fragment setup goes through unclear calls named r() and g(), and its selection and cancel callback names do not match the picker fragment's callback interface. It should read plainly and line up with the fragment's callbacks.

Right now initView calls supportFragmentManager.r(), then .g(...) with the container id, a video MediaPickerFragment with a count of 1 and the tag "video", then .r() again. What those calls do is unclear. From the arguments, this is probably a begin/add/commit chain, so I'm writing it as beginTransaction(), add(...), commit(). The container, fragment, count of 1 and tag stay exactly as they are. PicturePickerActivity uses the same chain with a count of 9 and the tag "picker", so I'm changing it the same way to keep the two consistent.

The overrides onMediaSelected and onCancel are being renamed to onSelected and onCanceled. That only works if MediaPickerFragment.DataCallback declares the new names, so the interface and every caller that invokes it still need checking. Both bodies stay empty, so this activity still does nothing when the user selects or cancels. A test should confirm the fragment is added under the tag "video" in pickerContainer, and that the activity still compiles against DataCallback.